Every wrapper in ADEView that forwards a call to the native side fetches the GL view through OFAndroid.getGLContentView() and then casts the result to GLSurfaceView. The IDE and lint flag each of these casts as redundant, which buries real warnings in this file and makes the many near-identical methods harder to read. I want these redundant casts gone across the whole class so the file compiles and behaves exactly as before, only with less noise. Nothing the callers see or rely on should change.

Almost every public static method in ADEView follows one pattern. It gets the content view from OFAndroid.getGLContentView(), casts it to GLSurfaceView, stores it in a local glView, and calls glView.queueEvent with a Runnable that invokes the matching native method, such as nSetBrushType, nUndo, nZoom, nLayerExport or nClearLayer. A few methods do something first. resetZoom calls activity.onCanvasZoomPan, and exit calls enableRuler(false) and enableShape(false). Every one of them still goes through the same cast before queueing.

The cast is redundant. No other file changes along with this one, and the code must still compile once the cast is dropped. So getGLContentView() must already be declared to return GLSurfaceView or a subtype of it. Casting to GLSurfaceView therefore adds nothing at compile time. At runtime it adds no type check at all. The cost is readability, plus one redundant-cast warning for every wrapper, which is dozens in this class. That is enough to hide warnings that matter.

The fix is simply to assign the result of getGLContentView() straight to the GLSurfaceView local in every method. The repeated get-view-then-queue shape does suggest a larger refactor: a private helper that takes a Runnable and queues it on the GL view. That would remove far more duplication, but it changes the structure of about fifty methods and adds a new internal name. I would rather keep this change purely mechanical and obviously behaviour-preserving, and leave any consolidation for a separate decision. I am also keeping the declared local type GLSurfaceView instead of widening it or using the subtype. queueEvent belongs to GLSurfaceView, and the declared type documents which API the code relies on.

For edge cases, a null view behaves exactly as before. A cast of null succeeds, so in both versions a null result from getGLContentView() fails at glView.queueEvent with the same NullPointerException. The threading contract stays the same too. Every native call still runs on the GL thread in queue order, which the comments on methods like lockColorPicker and clearLayer depend on. The export and refreshLayerThumb bodies, including their callbacks and the comments about which thread they run on, stay as they are.

I have to be careful not to touch casts that are still needed. In resetZoom, OFAndroid.getContext() is cast to ADEActivity so that onCanvasZoomPan can be called. getContext() probably returns a plain Context, so that cast carries real meaning and stays. I should also check the methods in this class that fall outside the queueEvent wrappers. Any others that call getGLContentView() with the same redundant cast should get the same cleanup, so the file ends up consistent.

Testing this mostly means confirming nothing moved. The project should build with the redundant-cast warnings gone from this file and no new warnings added. If there are instrumentation or manual checks, they should exercise a few representative wrappers, such as a brush setting, undo and redo, zoom and pan, export, and a layer thumbnail refresh. Each should still reach the native side on the GL thread with the same arguments as before. The null-view path needs no new test, because it is unchanged by construction.